In MyLevelsLayout, the local that holds the signed-in user's id is named `ID` in both the level-loading method and `deleteLevel`. That reads like a constant, and it says nothing about whose id it is, even though a level id is used on the same line. The parameter of `addLevelPreview` is a bare `i`, and its doc comment refers to it that way. Please rename these so the code reads clearly. Nothing about how the code behaves should change.

The code reads the current user's id from `ApplicationPrefs.Companion.getInstance(getContext()).getUserId()` in two places: the method that builds a `GetMyLevelsTask`, and `deleteLevel`, which builds a `DeleteLevelTask`. In both it stores the value in a final local called `ID`. In `deleteLevel` the same line also passes `levels.get(index).getLevelId()`, so `ID` next to a level id is ambiguous, and the all-caps form suggests a static constant. I'm renaming it to `userId` in both places so the two methods match each other and the getter they read from. `addLevelPreview(GlobalLevelModel level, int i)` assigns its parameter to `currentPreview.selectedIndex`. `deleteLevel` already calls its position `index`, so I'll rename `i` to `index` for consistency.

The Javadoc on `addLevelPreview` says previews.add places the preview at "position i". It has to change along with the parameter, or it will point at a name that no longer exists. The other comments stay as they are, including the one about the level being assigned after sizing and the one about `currentPreview` holding only the latest preview.

All three names are locals or a parameter, so no caller's signature changes. The anonymous task subclasses capture `userId` the same way they captured `ID`, because it stays final. There is no behaviour to pin down with a new test. Compiling and running the existing flows for loading and deleting levels is enough. I'll also check that no other reference to `ID` or `i` is left inside these method bodies.